Call sites in the app log chunked debug output through a helper named LogUtil2 in the xchat_framework util package, alongside the similarly named LogUtil. Having two logging entry points with near-identical names is confusing and spreads one concern across two names. Every caller that uses logDebugChunked, including the web view activity and the other screens, adapters, parsers and view models, should go through the single LogUtil class instead. Logging behaviour, tags and messages must stay exactly as they are.

Today this activity imports com.pelridor.xchat_framework.util.util.LogUtil2 and calls LogUtil2.logDebugChunked in four places. Three are in the page-load and share-info path: the exception branch in onPageFinished logs under "onReceiveValue11Exception", and parseShareInfo logs "onReceiveValue11" and then "onReceiveValue" after the Gson parse into WebViewInfo. The fourth is onReceiveFruitMsg, which logs the incoming message before it is compared with lastFruitMsg. The same pattern repeats in other Java and Kotlin files: SocketAttachParser, CpFootprintRepository, LotteryGiftAdapter, RoomBgItemFragment, MicroViewHolder, MallNumberAdapter, RoomMainViewModel, AttentionActivityFragment and others. The aim is to have one logging class name.

The change is mechanical. I swap the import to LogUtil and rename each call to LogUtil.logDebugChunked, keeping the tag and message arguments the same. That only works if LogUtil exposes a static logDebugChunked(String, String) that Kotlin can call like a Java static and that behaves the way LogUtil2's did. I still need to check that in the framework module, or move the method across, before the callers compile. I would rather not keep LogUtil2 as a thin delegating alias, because that leaves the two names in place. Whether LogUtil2 is deleted depends on whether anything else still refers to it, which means searching the whole project, since more files change than the ones listed.

There are no runtime edge cases beyond matching behaviour. The chunking of long strings, such as the formatted JSON in SocketAttachParser, and the level it logs at should stay the same. The main check is that the build succeeds with no LogUtil2 references left. A small unit test on LogUtil.logDebugChunked that covers splitting a message longer than one chunk would pin down the behaviour callers depend on.